When the auth interceptor handles a failed response and passes it back to the caller, for example a 401 that falls through to the handler, the caller can no longer read the response body. Callers need the error body, such as the server's message, to stay readable after the interceptor has looked at it.

The current code calls response.body?.string() and then closes the body before branching on the URL. That consumes the stream. The profile and player-events branches throw, so nothing is lost there. But the else branch, and a profile call that returns 401, hand the response back with its body already drained. A caller reading it gets nothing or an exception. The comment above the read even admits this. I'll use peekBody(Long.MAX_VALUE) instead. It buffers a copy and leaves the original source untouched, so the caller still has a readable body. With no limit, a large error body is read fully into memory, which is probably acceptable for error payloads.

Because the body is no longer closed up front, the two throwing branches have to close the response themselves before throwing, or they leak it. The else path keeps the response open for the caller, which now owns closing it. A test should check that a signed request coming back as a 401 still exposes its body, for example "expired", and that the handler still receives an AuthInterceptorException with the right url.